IgnorePhoneInput, in app.login, refers to its base class, its interface, the field-value type and the unit result only by unclear names such as u376c.u17a9_2 and u1e26.u1474_2. A reader cannot tell that it is a Kotlin lambda over a Compose text field value. The class should use the real, recognisable library types so it reads plainly and matches the sibling login callbacks.

Right now IgnorePhoneInput extends u376c.u17a9_2 and implements u3936.u17a9_2. Its invoke casts the argument to u1e26.u1474_2, passes it to u1268.u1f63_2.䏀 with the label "it", and returns u42b0.u13e0_2.㢥. In effect it is a one-argument Lambda/Function1 that takes a TextFieldValue, checks it and returns Unit without storing anything. I'll write it that way: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit.㢥.

I'm only renaming types here. The cast, the "it" check and the singleton instance stay as they are. I leave u1268.u1f63_2 and the odd member names alone, because I can't name them with confidence. This has to match IgnorePhoneResult and LoginCallback, which get the same substitutions, so the callbacks stay interchangeable where they are used as Function1. A test should confirm that invoke with a TextFieldValue returns Unit and that an argument of the wrong type still throws ClassCastException.